The `PropertyMap` field that records whether a parsed tag is opening, closing or self-closing is called `version`. That name says nothing about what the field means. Every reader of `HtmlParser` and `PageParser` has to learn by hand that 1 means an opening tag, 2 a closing tag and 3 an empty tag. The constructor and accessor parameters have meaningless names like `paramInt` and `paramString1`. The field should get a name that states its meaning, with the value codes documented in one place, and the names and comments that depend on it should be updated. Parsing and rendering behaviour must stay the same.

Right now `HtmlParser` builds a `PropertyMap` for each tag, and the constructor sets `version` to 1. If the tag began with '/', the parser sets `version` to 2. If an opening tag has a trailing '/' before '>', it sets 3. The redirect scan in the script handling also builds a tag-2 map with `version` 3 and content "0;URL=" plus the url. The body dispatch then depends on this field: style, script and object bodies are handled only when it is 1, and the meta branch for tag 2 runs when it is not 2. `PageParser` checks the same field for emphasis, links, images, forms, inputs, select, title and option. Nothing about the name tells the reader this is a tag-kind code. The comments even say "marked version 2", which reads like a format version.

I plan to rename the field to `tagType`. I'll put a single comment on the declaration listing 1 opening, 2 closing, 3 empty, and keep the integer codes as they are. I considered named constants or an enum-like class. That would touch every comparison and add new names for other code to learn, and the project is J2ME-style code where plain ints are the norm. A rename plus a documented field is the smallest change that makes the meaning clear. While I'm in `PropertyMap`, I'll also rename the constructor and accessor parameters to `kind`, `name` and `value`.

Every access to the field has to move together: all the assignments and comparisons in `HtmlParser`, all the branches in `PageParser`, and the comments in both that talk about "version". I should search the project for any other `.version` reads on `PropertyMap`, since any I miss will fail to compile. That makes this change self-checking. The values and conditions stay exactly as they are, so a test should confirm that an opening tag yields 1, `</x>` yields 2, `<br/>` yields 3, and a `window.location` script yields a tag-2 map with tagType 3 and "0;URL=…".